When a driver logs in on a vehicle that the fleet server already has on duty, the app should keep the shift the server already knows about, with its original driver and start time. It should not replace that shift with a new one for the driver who just logged in. Without this, shift records drift out of step with the server. I want a test that pins this behaviour down.

The existing activity tests set a fleet number and plate, start the activity, mark MQTT as connected and the mission status as VEHICLE_IDLE, then press login_btn and wait until navigation reaches onDutyFragment. What none of them covers is the case where the fake fleet server already holds an on-duty record for the plate. In that case, the stored AutoVehicleOnDutyPost should take its driverId and epochTime from the server. It should not take them from the local DriverParse or the current clock. I can't be sure the login path does this, so I want a regression test before anything relies on it.

The test sets the local driver to 7602. It then posts directly to the test server's api/Phase3/AutoVehicleOnDuty to put 18-02A on duty under driver 7601 at 1700000000000. Next it logs in and waits for onDutyFragment. Last, it asserts that SettingsManager.getAutoVehicleOnDutyPost holds 7601 and BigInteger 1700000000000. Giving the two drivers different ids is what separates "kept the server's shift" from "made a new one". I compare a single list so that a failure shows both values together.